In the rejected mall orders list, an order whose goods list is null or empty can show the goods of a different order after scrolling, because recycled rows keep what an earlier order displayed. Orders without goods should show no goods at all.

In MallOrderRejectedAdapter's bind, rv_order_goods only gets a new MallRejectedGoodsAdapter and click listener when item.preApplyItem is non-empty. When it is null or empty, the nested RecyclerView is left untouched. Since holders are recycled, it keeps the adapter from the last order with goods that was bound to that holder, so the row shows that order's goods. Worse, that stale adapter's item click listener captured the earlier item, so tapping those goods probably reports the wrong order through onOrderRejected. The existing comment even describes this as the behaviour.

The fix is an else branch that sets rv_order_goods.adapter to null, plus an updated comment. I considered binding an empty MallRejectedGoodsAdapter instead, but clearing the adapter is simpler and leaves no click handler behind. The item decoration setup earlier in bind is unaffected. A test should bind a holder with an order that has goods, then rebind it with an order whose preApplyItem is null and again with one that is empty. In both cases the nested list's adapter should be null.